In the photo wall grid (four per row), the bottom margin on the last row of images is missing whenever the image count is an exact multiple of four. The final row should always get its bottom spacing, however many images there are.

Both the camera cell and the photo cell work out their row as position / 4. They treat a row as the last one when it equals (getItemCount() - 1) / 4. The old comment says the item count includes a footer, so 10 images give 11 items. With 10 images this happens to work, because (11-1)/4 and (10-1)/4 are both 2. With 8 images, though, the count is 9 and (9-1)/4 is 2. That row holds only the footer, while the images in row 1 lose their bottom margin. The footer's position should not decide which image row is last.

I'll compute the last row from the last image instead, as (images.size - 1) / 4, in both the camera and the photo branches, and update the comment to match. I'm not shifting the count by one, because that would be harder to read. An empty list gives 0, which is harmless because no image cells exist. A test should check both layouts: with 8 images, positions 4–7 get the bottom margin, and with 10 images, 8 and 9 do.